The network-change receiver decides whether to open the "no connection" screen by comparing the connectivity status to a bare 0. The check should be written against the named "not connected" status, so readers see the intent without a comment and it stays tied to the status definition.

Right now NetworkChangeReceiver.onReceive switches on NetworkUtil.getConnectivityStatus(context) and only the 0 branch does anything. That branch starts NetworkAct with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity. The KDoc and the inline comment both say "status 0", so the meaning of the number lives only in prose. NetworkAct's click filter has the same literal 0 and even a comment to explain it. I'll use NetworkUtil.TYPE_NOT_CONNECTED in both places. I'm assuming that constant holds the value 0, which I still need to confirm in NetworkUtil, so behaviour stays the same.

The comments get reworded around the name. They keep the fact that each such broadcast starts the activity again. Nothing else in the when changes, and all other statuses are still ignored.

In the same pass I'm replacing the bare 0 duration in IntroAct's showToast call with Toast.LENGTH_SHORT. A test only needs to pin down that the "not connected" status launches NetworkAct and any other status does not.